The subscription details screen's view-model state has misleading names, which makes the code hard to follow. The flag for "the action button can be used" is called actionPending. The error flag set when an instant renew fails is called cancelError. The flag for a price-change override in effect is called isLoading. The confirmation method is called showDialog. The state should carry names that say what it means, so readers aren't misled about which request failed or what the button state is.

Today the details content passes subscriptionDetailsViewModel.actionPending to SubscriptionItem as its button-enabled argument. Yet the renew path sets that field to false when a request starts and back to true on failure, so it really means "enabled", the reverse of what its name says. The error text under either branch checks cancelError or overrideError. The only writers I'm aware of are the instant-renew flow and its failure callback, so "cancel" is simply wrong. I'm renaming rather than adding new fields with clearer names alongside the old ones. Aliases like errorMessage are already the kind of duplication that confuses this code, so I'm dropping those too.

This file only needs its two reads updated: actionEnabled for the item and renewError in the error condition. The shown behaviour must not change: same resource string, same OR with overrideError, and the same initial values (actionEnabled true, renewError false). The peer, the renew callback, SubscriptionScreensKt (isLoading becomes priceChangePending, errorMessage becomes message) and the list view model all have to move together. A test should pin that a failed renew shows the error text and re-enables the button, and that a started renew disables it.